The network and utility layers are being consolidated: the in-house event bus is giving way to greenrobot EventBus, the cipher helper now has a single call for the MD5 hex string, and the retry handler's failure callback has a new name. The auth token helper still uses the old calls. It must build against these APIs while producing the same device key and the same retry behaviour on failure.

Right now this class imports the in-house bus from net.garrimex.core.util.bus. It builds the device key by passing the bytes of "deviceId=<id>&appId=<appId>" through CypherHelper.digest and then CypherHelper.toHex. On a failed token request it calls retryHandler.fail. SignatureBuilder and ActionTracker now use CypherHelper.md5Hex for their hashing. CypherHelper.encrypt probably now means byte-level body encryption rather than hashing. So here I use md5Hex(param) and switch the import to org.greenrobot.eventbus.EventBus. The failure path calls onRequestFailed with the same errorCode and errorMsg. The crash-log scrubbing of serverToken stays as it is.

The device key must stay exactly the same value, or devices already registered would stop matching. Before I rely on md5Hex, I need to confirm three things: that the old digest was MD5, that md5Hex gives the same hex case, and that it encodes the string the same way as param.getBytes(). The ids are probably ASCII, so encoding likely doesn't matter, but I still need to check. Anything that subscribes to AuthTokenReadyEvent also needs to register on the greenrobot bus with greenrobot's @Subscribe annotation. A test should fix the device key for a known deviceId and appId, and check that a failed request reaches onRequestFailed with the same code and message.